Agenda reminders currently work as a chain: only the next upcoming reminder is ever set, and each one has to schedule the one after it when it fires. Appointments that share a reminder time are folded into one notification with a count. We want each appointment with an alert to have its own reminder, ringing its alert interval before it begins. Changing the alert should move that reminder, and removing the alert or the appointment should cancel it. Clearing the user data should cancel every reminder. This makes reminders dependable and lets each notification open its own appointment.

Today updateAgendaReminders loads the agenda group's user data, skips appointments with NO_ALERT, and computes each reminder as begin minus alert interval. It keeps the earliest time still in the future and counts the appointments sharing it. It then sets a single RTC_WAKEUP alarm to AgendaAlarmReceiver through a PendingIntent with request code 0. That receiver is expected to post the notification and call back in for the next reminder. When nothing is left, clearAgendaReminders cancels that one shared PendingIntent. Because only one alarm exists at a time, everything depends on the receiver rescheduling. A notification can also only describe the first appointment at that time plus a count, so its tap cannot lead to each appointment on its own.

I want one alarm per appointment. The PendingIntent needs an identity per appointment, and the appointment's local user-data id is a natural request code. Intent extras do not take part in PendingIntent matching, so cancelling can still build a bare intent to AgendaEventAlarmReceiver with the same request code. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing needs to fill in these intents later. A different data URI per appointment would also work, but the request code is simpler and keeps the cancel path trivial. The intent carries the subject, the user-data id, the sherpa key, the edition code from ContainerCore, and the begin as a long under "DATE", so the new receiver has everything it needs without a lookup.

Cancelling is the harder part. When an appointment is deleted, it is no longer in the database, so I cannot find its alarm by looping over the current appointments. I keep the set of ids I scheduled in EditionPreferences under a fixed key. On every update, I build the new set as I set alarms, and then cancel each previously stored id that is not in the new set. That covers a deleted appointment, an alert switched to none, and a reminder that has slid into the past. clearAgendaReminders cancels every stored id and stores an empty array. The cancel helper calls both AlarmManager.cancel and PendingIntent.cancel, so no stale PendingIntent lingers and matches later.

Edge cases need care. A reminder at or before now is skipped and, if it was stored before, cancelled. An alert of 0 is a real alert that rings at the begin time, and only NO_ALERT is excluded. Re-setting the alarm for an appointment already scheduled simply replaces it, because AlarmManager.set replaces an alarm whose PendingIntent matches, so editing the alert moves it rather than adding a second alarm. I use a LinkedHashSet of strings, because the preference stores a string array, and I parse the ids back with Integer.parseInt.

Loading the appointments moves to AgendaDataProvider.getAppointments, so this class stops building user-data queries itself. AgendaEventAlarmReceiver must exist, be registered, and read these exact extra names. Whatever saves or deletes an appointment, or clears user data, still needs to call into here. I should check those callers.

Tests should pin down several things. The trigger time should equal begin minus the alert. After editing the alert, there should still be exactly one alarm, at the new time. Choosing no alert should leave no agenda alarms. A reminder already past should not be set, while one still ahead should be. Two appointments with alerts should give two alarms, and clearAgendaReminders should leave none. The tests can find each alarm through the sherpa_key extra on the saved intent.